The Sina Weibo login hardcodes the string "2" in several places: as the login type sent to the bind-query call, the type set on the third-party login info, the "loginType" preference value, and the second argument of onLoginFailure in bind-only flows. Nothing ties these together, so they could drift apart. The failure callback's second parameter is also documented as an error code, but Sina passes its login type there. The type should be defined once and the callback contract described truthfully, with no change in behaviour.

Today SinaWeiboLogin repeats the literal "2" in five spots. It goes to queryThirdBind as the platform type. handleQueryResult passes it to hetThirdLoginInfo.setType and writes it under "loginType" in SharePreferencesUtil. In both bindOnly branches it is the second argument of callback.onLoginFailure(uid, ...). That is one concept, Sina's login type, copied by hand. IHetThirdLogin names that parameter errorCode, and its comment says failure callbacks carry an error code. For this caller that is simply wrong. In bind-only mode onLoginFailure is how the platform uid and type get handed back, not an error report.

I'll add a single class-level constant for the Sina type and use it in all five spots. Its value must stay exactly "2", because the server query and the stored "loginType" preference depend on it. I'll rename the interface parameter to type and drop the misleading comment. HetLoginActivity implements the interface, so its onLoginFailure should get the same parameter names. The QQ and WeChat logins probably call onLoginFailure the same way with their own type strings, so they still need a look to confirm they pass a type and not an error code. onBindFailure keeps errorCode, since nothing here shows it carrying anything else.

A test should pin down that in bindOnly mode onLoginFailure gets the uid and "2". It should also check that queryThirdBind receives "2" and that a successful query stores "2" as the info type and in the "loginType" preference.